An IS_IN condition on a value list matches a value that is only part of an entry. With the list "1.5, 2", a row whose value is "1" is kept along with "2". Only values equal to a whole comma-separated entry should match, so filtered rows are correct.

For data types "1" and "2", isValid quotes val with \Q...\E and looks for it in condVal with a regex. The regex only asks that a non-word character or the string's start or end sits on each side of val. Punctuation inside an entry counts as a boundary, so "1" is found inside "1.5" because "." is a non-word character. A leading "-" or any other non-word symbol inside an entry breaks the same way. The real separator in condVal is the comma, so I will anchor val between the start of the string or a comma and a comma or the end. Optional whitespace on either side covers the usual spacing, as in "10, 12, 14".

Splitting condVal on commas and trimming each entry would also work. Keeping one pattern changes less and leaves the \Q...\E quoting in place. Whole entries still match, so "12" is found and "1" is not. I will update the comment to give the "1.5, 2" example. A test should build an IS_IN filter with "1.5, 2" on rows "1" and "2". It should check that handleNonDBFilter returns 1 and leaves only the "2" row.